In the collage template list, several previews render wrongly and one path can crash. If a blur template loads before the image list is available, the blur background code throws a null pointer exception. Image-background templates sometimes get no background because the check relies on the row index and not on whether that row's view is a tracked preview. The shadow is always shown even when the template turns it off. Mirrored or flipped slots also change the shared bitmap, so the transform piles up across later slots. Every preview should match its template.

Four separate defects sit in how IconListAdapter builds collage previews. In the blur-background branch, the code takes the 1-based `getBlurImageIndex()`, subtracts one and checks `uriList.size() > currentIndex` before fetching from `BitmapPool`. `uriList` can apparently be null at that point, and the size call then throws. I will add a null check so a null list is handled like an out-of-range index: `bgBitmap` stays as it was, which the nearby comment already says is expected.

In the image-background branch, the guard is `i < collageViews.size()`, a comparison between the adapter position and the list length. That index does not reliably map to this row's `iconCollageView`, so a valid preview can be skipped, or the wrong one touched. What I actually need to know is whether this view is one of the tracked collage views. Testing `collageViews.contains(iconCollageView)` answers that directly. The list is small, so the linear search costs little.

Further down, where a collage view gets its background, the shadow is forced to `View.VISIBLE`. The template carries its own setting, so I will drive it from `puzzleExtras.isShowShadow()` and use `View.GONE` when the setting is off. `puzzleExtras` is already dereferenced nearby, so that is fine.

The last bug is in the per-layout loop. Each `ImageLayout` applies mirror or flip by reassigning the outer `bitmap`, so after a mirrored slot, every later slot starts from the mirrored image. Two mirrored slots even cancel out. The fix is a local copy for each iteration, initialised from `bitmap`, which stays untouched. I am not changing the calls' `false` argument. Whether those helpers hand back new bitmaps or recycle their input still needs a look. The null/recycled check now applies to the per-layout result.

Tests should cover these cases: a blur template with a null uri list binds without crashing; an image-background row that is in `collageViews` gets its background whatever its position; a template with shadow disabled shows no shadow; and a puzzle with two mirrored slots shows both mirrored, while an untransformed slot shows the original.